The edit-screen binding class calls its data binding base through short, unclear member names (a, n, c, e, j, k, o and a field l) instead of the library's public API. It no longer lines up with the binding base classes, and it assigns the included bindings' parent by hand. It also casts the toolbar include to a type the shared edit base binding probably no longer takes. The class should build against the standard data binding API, keep the same include wiring and dirty-flag behaviour, and implement every abstract member the base requires, so that the edit screen inflates and rebinds as before.

Today the class registers two includes, slot 0 holding the toolbar at index 3 and slot 1 holding the navigation at index 2, through includedLayouts2.a. It collects views with ViewDataBinding.n over 12 entries. Its overrides have names like c, j and k, and it calls e, j, k and o on itself and on the included bindings. In the constructor it sets navigationBinding.l and toolbarBinding.l to this, each guarded by a null check. What those single letters mean is unclear from the names alone. I read them from how they are used: one registers includes, one maps bindings, one executes bindings, one reports pending work, one invalidates everything, one requests a rebind, and l is the parent link of a contained binding.

The sibling bindings (HomeBinding, DirectoryListBinding, ViewPagerAdsBinding) are moving to the public names at the same time. Because of that, this class has to follow, or it stops compiling against the shared base. I map each call to its public counterpart. a becomes setIncludes, which takes the layout names before the index and layout-id arrays, so the argument order changes while the values stay the same. n becomes mapBindings with the same 12, includedLayouts and viewIdMap. c, j and k become executeBindings, hasPendingBindings and invalidateAll. o becomes requestRebind. An e on an included binding becomes executeBindingsOn(binding).

For the parent link I use setContainedBinding rather than writing to a field. This is the sanctioned way to attach an include to its container. It probably does its own null check, which is why the explicit guards can go. I still need to confirm that against the library version in use, because the comment says either include may be missing. Keeping a manual field write would tie the class to an internal detail again, which is the very thing I am moving away from.

The toolbar include is currently cast to ToolbarEditBinding, but the edit base binding's constructor probably expects BaseImageEditToolbarBinding now. That part of the base needs a look, and I cast objects[3] to BaseImageEditToolbarBinding so it matches. The other casts and positions stay exactly as they are: objects[2] for navigation, 0 and 7 as ConstraintLayout, 5 as CropImageView, 6 as CustomPaintView, 1 and 11 as LinearLayout, 4 as ImageView, 9 as SeekBar and 10 as TextView.

Under the public API, setVariable and onFieldChange are abstract, so this class has to implement them. The layout declares no variables and observes no fields here, so setVariable returns true and onFieldChange returns false, matching the siblings. invalidateAll still sets dirtyFlags to 4 rather than the 1 used elsewhere. It then invalidates both includes and requests a rebind. I keep the value as is because changing it is outside this task. The comment that still mentions o() should be reworded to say requestRebind.

A test should inflate the edit layout through this binding and check several things. Both included bindings should be present and report this binding as their container. The root view's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executePendingBindings runs, with both includes also cleared. A later invalidateAll should make all three report pending work again. Another test should check that the toolbar include comes through as BaseImageEditToolbarBinding and that llContent and rootLayout end up with null tags.